Every button-click sound creates a new MediaPlayer and never releases the previous one, so repeated taps pile up players that are never let go. The previous click player should be released before a new one starts. Separately, on older devices the call meant to hide system UI passes the wrong constant, so it does not request full screen.

Right now `playbtn` checks `SettingDialog.isvoiceopen`, then assigns `MediaPlayer.create(this, R.raw.button)` to `mediaPlayer` and starts it. Whatever player was held there before is simply overwritten and never released. `playderver` already releases the previous player first, so the fix is to call `stopplay()` at the top of the enabled branch, the same way. I'd rather reuse `stopplay` than add a completion listener. A listener would still leave overlapping players when taps come fast. The field is shared, so either method now releases whatever the other was holding. A test should click once, keep the resulting `mediaPlayer`, click again, and check through the shadow that the first player reached the END state.

In the hide-system-UI branch for SDK versions above 11 and below 19, `setSystemUiVisibility(View.GONE)` passes a visibility constant, not a UI flag. I'll replace it with `View.SYSTEM_UI_FLAG_FULLSCREEN`. The branch for 19 and up stays as it is.